SettingFragment has moved from the main.setting package into main.more, next to ScanSettingsActivity and SettingPDFActivity. This file still imports it from the old package, so it no longer resolves and the build breaks. It should point to the new location.

This file imports SettingFragment from zalrorio.scan.pdf.scanner.free.main.setting, but the class now lives in main.more alongside the other settings screens the file already imports, such as ScanSettingsActivity. With the old path, the import is unresolved and compilation fails wherever SettingFragment is referenced. The fix is to change the import to main.more.SettingFragment. I am keeping the simple name so that no call sites in the body need to change. Another file makes the same import change, and in the same pass it repoints its CollectionUtils2 import from app.collection to app.util. That suggests a broader package reorganisation, so other importers of SettingFragment probably need the same update and should be searched for.

I am not adding a typealias or a leftover shim in main.setting. That would hide stale references instead of fixing them. There is no runtime behaviour to test here. The check is that the project compiles and that the screen reaching SettingFragment still opens.